The sound and vibration screens name the same kind of object in different, misleading ways. The SoundGraph history chart is called `timer` on the sound view and `chartData` on the vibration view, and the vibration view's WaveformPath is called `needlePath` even though it holds a waveform. Anyone reading the reset logic or the pause handling has to work out what each field really is. Consistent, descriptive names would make the two screens easier to follow and maintain side by side.

Right now the reset runnable reaches into SoundView through `view.timer` and into VibrationView through `view.chartData` and `view.needlePath`. Both views hold a SoundGraph that stores the chart's startTime, accumulatedTime, maxLevel and pausedTime, yet it goes by two unrelated names. The name `timer` suggests a clock, not a level history. I want one name, `levelChart`, on both views, and `waveform` for the WaveformPath, so the shared reset code reads the same in both branches. I am also renaming VibrationView's `setRunning(boolean pause)` to `pauseTimer`. Its argument means "pause", not "running", so calls like `setRunning(true)` that actually pause read backwards.

The renames must not change behaviour. The reset still sets startTime and accumulatedTime from one timestamp, sets maxLevel from the scale or aspect table, and for vibration sets the waveform's count to -1, offset to 0, smooth to false and dirty to true and sets pausedTime to 0. Every reference has to move together. That covers SoundView's time-axis label math and heading, the pause/resume code in SmartSound, and VibrationView's updateTimer and aspect handling. Any other users of these fields still need a check, because the build fails otherwise. While I'm in VibrationView, `isRunning` can become a primitive boolean, and a stray `getColor` call whose result is unused can go. No logic changes, so a test only needs to confirm that a reset still zeroes elapsed time and restores maxLevel, and that pause followed by resume shifts startTime by the paused span.